Converting an EC declaration gives wrong results. When the target is an ECDTDeclaration or ECPTDDeclaration, its waybills and wares come out as the K-variant types (KECDTIndividualWaybill, KECDTWare, and the matching PTD types). Also, after waybill conversion fills the declaration's wares and ware descriptions, a plain copy of the "wares" and "ECWareDescription" fields from the source then runs over those collections. A converted declaration should hold waybills and wares of the type that matches its own kind, and only the converted wares and descriptions.

The declaration conversion calls setIndividualWaybilds after the setContactsLists calls. That step converts each waybill and, as the comment says, adds the converted wares and ware descriptions straight into the target declaration's own collections. Right after it, setTheSameFields copies "wares" and "ECWareDescription" from the source. Whatever setTheSameFields does to a collection that is already filled, probably replacing it or appending unconverted source objects, the result is wrong. The converted entries are the ones that should stay. I am dropping those two copies and keeping only the "isTrash" copy. ECConversionsType1 has the same sequence and needs the same fix.

The type choice is broken in a simpler way. In the waybill branch, inputTo is the target declaration, but the check compares its name to "ECDTIndividualWaybill" or "ECPTDIndividualWaybill". A declaration never has that name, so the else branch always wins and the K type is always built. The ware branch has the same bug one level down: inputTo is the waybill, yet its name is compared to "ECDTWare" and "ECPTDWare". Each check should name the parent type instead: "ECDTDeclaration" and "ECPTDDeclaration" for waybills, and "ECDTIndividualWaybill" and "ECPTDIndividualWaybill" for wares. This keeps the existing isDT split and the K fallback for every other parent. The other option, passing the wanted child type in from the caller, would spread the change wider for no gain.

Tests should check three things. Converting into ECDTDeclaration gives ECDTIndividualWaybill waybills that hold ECDTWare wares. The PTD path gives the same result with the PTD types. Any other parent falls back to the K types. A further test should check that the wares and ware descriptions on the converted declaration are the converted objects, with no duplicates and none left over from the source. The other callers of these helpers and the other conversion classes still need a look for the same pattern.